The loops that pick out newly published articles in the news list fragments name each article `categoryStruct`, even in search, headline and popular lists that have nothing to do with categories. The name misleads anyone reading the refresh logic. Rename it so the code says what it handles, with no change in behaviour.

When `isNewArticle` is set, NewsSearchFragment walks `m_newsSearchArticles` and keeps only the entries for which `CheckDates(publish_date, m_lastUpdate)` is false. Those are the articles strictly newer than the newest one already shown, and they go to the top of the list. The loop variable is called `categoryStruct`. The name probably carried over from the category fragment, and here it reads as if the elements were categories. They are `ArticleStruct` values. I'll rename it to `article`. That is a plain local rename and leaves the filtering, the comparison and the insertion order untouched. I'm not renaming the type or anything larger, because only the local name is wrong.

The same copied loop appears in the headline, popular and categories fragments, so I'll rename it there too and keep the four consistent. Their null checks on the publish date stay as they are. No new test is needed. The existing behaviour should still hold: an article dated exactly at `m_lastUpdate` is dropped, and one a second later is kept.